The reference image mouse menu hangs at startup when "RefMouseMenu.Controller.count" is larger than the number of controller entries that are actually defined, or when no entries are defined at all. Loading should always finish, while gaps in the numbering are still skipped.

Right now the loader reads `count` and walks indices from 0. When `RefMouseMenu.Controller.<i>` is missing or empty, it advances `i` and also bumps `count`, so `count` keeps meaning "number of configured controllers". If no later index is defined, that inner while never finds a name and never exits. The cause is that the gap-skipping has no upper bound.

I'll bound it by first scanning the property keys for the highest index N among keys of the form `RefMouseMenu.Controller.N`. The skipping stops once `i` reaches that index. The pattern allows only one to nine digits, so `.count` and longer keys don't match and the parse fits in an int. A fixed cap on gap length would be arbitrary. Dropping the `count++` would change what `count` means for configurations that have gaps.

When nothing is defined, lastIndex is -1 and the while doesn't run, but `compName` can still be null or empty afterward. The code after the loop still needs a look so it handles that case, probably with the same early break I'm adding to the matching loop in `XpImageControlPanel`.

Tests should pin three cases: gaps are skipped, a count that is too high terminates, and an empty configuration terminates.